The jackpot widget screen (JP2020WidgetFragment) still goes through a generic ScreenBinding type, not a binding that matches its own fragment_jp_2020 layout. That binding exposes the swipe-to-refresh container as swipeRefresh. The scroll listener and the refresh callback therefore refer to fields that do not line up with the screen's real views. The screen should use a binding that matches its layout, so these listeners keep working: refresh only at the web view's top, and the spinner stopping after a swipe.

Today ScrollChangeListener, in both of its branches, reads the fragment's binding as a ScreenBinding. One branch takes scrollView's scrollY and checks it against the 120-unit threshold. The other branch enables swipeRefresh only when webView's scrollY is 0, so a downward swipe inside the page scrolls the page instead of triggering a refresh. DispatchingCallback likewise stops the spinner through binding.swipeRefresh. The fragment is moving to FragmentJp2020Binding, which is modelled on its layout and names the SwipeRefreshLayout refreshLayout. Each consumer of fragment.binding has to follow that type, or it no longer compiles.

I keep the logic exactly as it is and only change the type and the field name. The two null-checked reads of fragment.binding in the swipe branch stay as well. Merging them is tempting, but it is not the point of this work. scrollView and webView keep their names in the new binding, so nothing else in this listener changes. Beyond this listener and DispatchingCallback, the fragment itself switches its import and field type. Any other class that still names ScreenBinding or swipeRefresh for this screen probably needs the same treatment, and I should search for those. A test should pin down two things on the refresh layout of the new binding. The refresh layout is enabled only when the web view's scrollY is exactly 0. A refresh callback always leaves setRefreshing(false) set.